A reader who has already saved a reading reminder but has never picked a reading level cannot leave the level page with the Back button. They are stuck and must choose a level before the app lets them go. Back should close the level page for this reader, the same as it does elsewhere. No reader should be trapped on a screen.

The existing test for the level page covers a reader who picks a level and then lands on home, with `getReadLevel()` and `getReminderConfigured()` both set afterwards. No test covers a reader whose reminder exists on the server but whose read level is unset. For that reader, `LevelActivity`'s back handling probably treats them as mid-onboarding and refuses to finish. That gating in the activity still needs a look and may need to be loosened. Here I pin the behaviour with a test that exercises the real path.

The test saves the reminder through `HttpHelper.INSTANCE.commonApiSaveConfig("notify_setting", ...)` rather than faking session state. That keeps it on the same server round trip the app itself uses. A save error is wrapped in an IllegalStateException and thrown so the failure is loud. Because requests run on other threads, the test uses the existing `await` helper to wait for the save and then for `R.id.level_picker` to inflate. It then calls `onBackPressed()` and asserts `isFinishing()`. The key edge is that no level is set, so the reminder alone must be enough to allow leaving.